The generated GraphQL deserializers and models call the flat-buffer builder and reader through methods with single-letter names such as c, b, d and o. These names are overloaded by argument count, so it is hard to tell whether a call starts a table, stores a reference, adds a type tag or finishes the buffer. That makes slot-matching mistakes easy to miss in review. The calls should read by what they do, and the encoded output must stay byte-for-byte the same.

In this deserializer, parse ends a loop and then calls c(2), then c(0, nodesOffset), then c() to close the connection table. parseToBuffer calls c(2), then b((short) 442), then c(1, rootOffset), and finishes with d(c()). On the read side, o(i, 0) fetches the nodes reference. The same name, c, means start-object, add-reference and end-object depending only on how many arguments it gets. The same call patterns appear in the content-reporters, greeting-card and rex-place-picker files, where d(i, 1) reads an int and FlatBuffer.a finds the root position. The FlatBufferBuilder and MutableFlatBuffer methods already have, or are getting, descriptive names: startObject, addReference, addTypeTag, endObject, finish, getReferencePosition, getInt, addInt and getRootPosition. I am switching every caller to those names instead of leaving the old single-letter names in place. Keeping both would leave two spellings of the same operation.

This must be a pure rename. Slot numbers, the table size of 2, the type tag 442 and the order of calls all stay as they are. The writer's check that skips offset 0 and the unconditional write of slot 0 depend on exact slot agreement between parse and write. I should confirm that each renamed method maps to the overload the call site used before, especially the three c overloads. A round-trip test that parses JSON with and without "nodes" and serializes it back should produce identical output and identical buffer bytes.